Call sites of the shared shape and shadow helpers use inconsistent parameter names. Depending on the screen, ShapeByPathData takes its path as pathString, stringToPath or pathData, and its frame as width and height. The inner shadow is called with innerShadowThickNess in some places and with shadow, radius, x and y in others. The center pad built with constraint layout is one of these inconsistent callers. I want its four directional pad shapes and its inner shadows written against one uniform, descriptive parameter set that matches the other theme screens. Nothing should change visually.

In SixthCenterPadConstraintLayout5, each of the four directional shapes is built through ShapeByPathData with pathString, width and height. Top and left are wide, 131 by 58, and right and bottom are tall, 58 by 131. The right, center, bottom and left pads each get an inner shadow. That shadow takes a colour picked from the pressed state and themeColors.value.bgColor, then innerShadowThickNess = 7.dp, then two positional 0.dp values. The names vary from file to file. Another theme file passes stringToPath, while others already pass pathData. The inner shadow is spelled either innerShadowThickNess, or shadow, radius, x and y. The outer shadow has its own mix: radius, dx and dy.

The helpers are being settled on one vocabulary. Shapes take pathData, originalWidth and originalHeight. "Original" makes it clear that these numbers are the coordinate space the path was authored in, not the drawn size. The inner shadow takes color, blur, offsetX and offsetY, and the outer shadow takes blurRadius. Every caller has to follow, and this file is one of them.

Here the shape change is a straight rename. The path strings and the 131 and 58 dimensions stay exactly as they are, so the comment about keeping matching aspect ratios still holds. For the inner shadow I rename innerShadowThickNess to blur. The two trailing 0.dp arguments stay positional, and I keep them that way. I need to check that after the named blur argument they still land on the offset parameters in the right order, offsetX then offsetY, or whatever order the renamed signature declares. Kotlin allows positional arguments after a named one only if the named one is in its own position. So blur has to sit at the same index innerShadowThickNess held. I should also confirm that the colour argument before it still binds to the colour parameter. Both offsets are zero here, so swapping them would change nothing visible. Compilation still depends on the order being legal.

I could have kept aliases or overloads with the old names to avoid touching callers. That would leave the inconsistency in place and make the API confusing, so a clean rename across all callers is better.

The pressed-state logic, the remembered interaction sources, the layout constraints and the top pad, which has no inner shadow call in the code I'm editing, stay as they are. This file doesn't call the outer shadow helper in the parts I'm touching. Other files need the shadow rename from radius, dx and dy to blurRadius, offsetX and offsetY. The files I haven't opened yet still need a look for leftover old names. The compiler will flag any I miss.

There is little behaviour to test, since the values are unchanged. The useful check is that the project compiles with no remaining references to pathString, stringToPath, innerShadowThickNess, or the width and height parameter names on ShapeByPathData. A screenshot comparison of this pad, resting and pressed, should match what it looked like before the rename.